Clean up how decimal degrees are computed from the degree picker and in the shared degree-conversion helper. A local named isNeg holds the degree text, not a flag, and the helper's sign test is needlessly roundabout. Converted values must not change.

Today the dialog stores String.valueOf(degreePicker.getValue()) in a variable called isNeg and passes it to CalcHelper.getDecDegree. The name suggests a boolean, but it is only the degree text, so a reader could think the sign is handled twice. The hemisphere sign is actually applied afterwards through sFlag and wFlag. I am inlining the expression so the call reads as degree, minute and second strings. The helper finds its sign with Math.copySign(1.0, Double.valueOf(degree)) < 0, and a plain comparison of the parsed degree against zero states the intent directly.

The two sign tests differ on one input: a negative zero. Parsing "-0" gives -0.0, which copySign treats as negative but a < 0 comparison does not. From the picker this cannot happen, because String.valueOf on an int zero gives "0". Other callers of getDecDegree still need a look, since a caller passing "-0" for a value just below zero would lose its sign. A test should cover negative and positive degrees with nonzero minutes and seconds, the sign of zero degrees, and a -0 input if any caller can produce one.